Saving ACL entries leaves the batched insert and update statements open after they run, including when a batch fails, so statement handles leak. Also, entries loaded from XML do not remember their plain flag as stored. Both should be fixed so repeated saves behave correctly.

The save routine builds an insert and an update prepared statement by delegating to each entry, then calls executeBatch on each one that exists. Neither statement is ever closed. If executeBatch on insert throws, the update batch never runs and both handles stay open. I want to wrap the execution in try/finally and close both statements there. Closing update inside a nested finally means a failure in insert.close() still lets update be closed. Both closes keep the null checks, because either statement may never have been created. I prefer this over try-with-resources because the statements are assigned incrementally inside the loop.

In the XML loading path, the AclEntry is built with plain, and modified is set so that a later save updates rather than inserts. But storedPlain is not set. The update logic probably compares plain against storedPlain to decide whether anything changed, so I'll set storedPlain = plain there. That part still needs a check against the update method. Tests should cover three things: both statements get closed when a batch throws, update is still closed when insert.close() fails, and an entry loaded from XML reports no pending plain change.